After someone signs in with WeChat, the app keeps nothing on the phone about that sign-in. It does not remember which account the WeChat user was let into (login type, contact id, email, country code, phone number, auto id) or who the WeChat user is (union id, nickname, head image URL). The app should keep this in its local database so later screens can show the WeChat user and find the linked account. It should hold one entry per WeChat user, and a newer sign-in by the same user replaces the older entry rather than piling up duplicates.

Today the DBHelper inside DataManager creates the contact, message, alarm-record and system-message tables in onCreate. Its onUpgrade drops those tables and calls onCreate again. There is no place for WeChat login data. The data already has a shape: WeChatLoginRec carries the jw account fields plus unionId, nickname and headimageurl. So I need a table that matches it and a way to write one record into it.

I am adding a table named by a new constant. Its columns follow the WeChatLoginRec fields, with union_id as the key for a WeChat user. I also drop it in onUpgrade, next to the others, so an upgrade rebuilds it like everything else. Existing installs only reach onCreate or onUpgrade when the database version changes. The version constant probably needs a bump, and that still needs a look. Otherwise current users never get the table.

For writing, I could put a UNIQUE constraint on union_id and use insertWithOnConflict with REPLACE. That deletes and reinserts the row, so its id changes, and it adds a constraint the other tables here don't use. Instead I fill one ContentValues object and update the rows where union_id matches. Only if no row changed do I insert. This keeps one row per WeChat user and keeps its id, and it matches the plain SQL style of the rest of the class.

There are two edge cases. First, the update binds rec.unionId as a selection argument, so a null union id probably makes the call fail. Callers need to pass a record that has one, and I'll check where the record is built from WXUserInfo.unionid. Second, every field is overwritten on update, so a later login with an empty email clears the stored email. That fits "a later login replaces it".

A test should save a record, then save another with the same unionId but different fields, and expect exactly one row holding the second values. It should also save a record with a different unionId and expect two rows. Finally, it should check that an upgrade leaves the table present and empty.